When no datalog configuration is loaded in the average configurator, setting the next storage time, storage count, storage period unit, storage period value or selected values throws a NullPointerException. Setting the storage number in the same state already works: it just updates the average entity. The other setters should behave the same way. With no configuration loaded, they should update the entity and skip the configuration without failing. That way users can edit these fields before a configuration exists, and the UI does not crash.

In AverageConfigurator, each of setNextStorage, setStorageCount, setStoragePeriodUnit, setStoragePeriodValue and setSelectedValues first writes to myAverage and then calls the same setter on dlConfigProperty.getValue(). The existing comment in setNextStorage says that, unlike setStorageNumber, this method assumes a configuration was loaded. When none is loaded, the property value is null and the second call throws NullPointerException. setStorageNumber is the model to follow: it updates the entity alone in that case. The five setters should match it.

The simplest fix that keeps the current write order is to check for a null value before forwarding. The entity is still updated first and always. The configuration is updated only when present. I could instead bind the property to a default configuration object, or fill in a placeholder when the property is null. That would change what "no configuration loaded" means elsewhere, and might make later code believe a configuration exists. Guarding each forward keeps the change local and matches the existing precedent. I'll replace the comment in setNextStorage so it points to setStorageNumber instead of warning about the exception. A small helper could remove the repeated checks, but five plain guards read clearly and match the sibling method. The getters and other members probably need a look for the same assumption, though that is outside this fix.

A test should build the configurator with no configuration loaded, call each of the five setters, and check two things: no exception is thrown, and myAverage reflects the new value. A second test should load a configuration, call the setters, and check that both the entity and the configuration object receive the values. This pins down that forwarding still happens when a configuration exists.